The feedback screen no longer fits the shared networking and picker code. The other screens have moved to one API client with a single entry point, common request and upload calls, and callback hooks whose parameters are non-null. The feedback screen still uses its own service accessor, per-endpoint methods, nullable callback signatures and picker calls with unclear one-letter names. It should submit feedback, upload images and show the feedback-type picker through the same client, callback contract and readable picker builder as the rest of the app. Behaviour for users stays the same.

Today this activity gets its service from ApiClient.getService(). It uploads images with uploadImage, wrapping the multipart part in listOf, and sends feedback with submitFeedback. Each chain passes an explicit type argument to LoadingTransformer.create. The anonymous ApiCallback objects override onSubscribed, onFailure and onSuccess with nullable parameters. The type picker is built with calls named .a(16) and .a(false) and opened with .j(). Those names are unclear and tell a reader nothing about what they set.

The screens around this one, such as the profile, address and nickname screens, are moving to one shape. They get the client through ApiClient.getInstance(), call request(controller, action, params) or upload(controller, action, parts), and override onSubscribed, onFailure and onSuccess with non-null types. If this activity keeps the old accessors and the nullable overrides, it probably stops compiling against the shared client and callback. So I am moving it onto the same calls instead of keeping a separate service method per endpoint. With the new signatures I also expect Kotlin to infer the LoadingTransformer.create type from the subscribe callback, so the explicit type arguments can go. For the picker, the address screen is moving to setTitleText, setContentTextSize, setLineSpacingMultiplier, isDialog, build and show. I will use the same readable builder here with the same values: content size 16, line spacing 2f and not a dialog.

One detail to check is the upload argument. The old call wrapped createMultipartParts(file) in listOf. The profile screen passes its buildImageParts result straight to upload, so I will pass createMultipartParts(file) directly. I still need to confirm that its return type matches what upload expects, so the request carries the same parts. Once the callback parameters are non-null, the existing disposable!!, error!! and result?.code become redundant. They still compile and behave as before, so tidying them can come later. The imports in this file probably need to point at the http package, the same as in the other screens, and that still needs a look.

For checks, I want to confirm that picking a feedback type still writes options1Items[options1] into tv_functional_feedback_type. An image upload should still hit Upload/uploadImg and give back an UploadImgBean on code 200. Submitting feedback should still post to Lxwm/fankui with the buildFeedbackParams map and show result.msg when it succeeds. A failed request should still show the error toast, and each subscription should still be added to disposables.